The layout-node setup in DeleteVideoDialog goes through a project-local helper, `ComposerHelpers.set` from the `runtime` package, to apply measure policies and composition-local maps to the box, column and row nodes. Other dialogs, such as the date picker content, are moving to the standard Compose runtime call for the same step, so this dialog is now out of step with them. The dialog should apply node properties through the Compose runtime's own `Updater.set`. Its behaviour should not change. This keeps node-property setting consistent across the UI code and takes one dependency on a local helper off this file.

Today DeleteVideoDialog builds a box, then a column and a row. For each node it either creates the node or calls `useNode`, and then applies the measure policy and the `CompositionLocalMap` through `ComposerHelpers.set`. The setter handles come from `ComposeUiNode.Companion`. In the column branch, `setMeasurePolicy` and `setLocals` are kept in locals and reused for the row. After those calls comes the composite key hash check. When inserting, or when the remembered value differs from the key hash, `ComposeSteps.updateKeyHash` runs. That check stays exactly as it is.

The need is consistency. The date picker content is switching from its own unclear helper, `C0.p_2.L`, to `androidx.compose.runtime.Updater.set` with the same three arguments: the composer, the setter function, and the value. I'll do the same here. I'll replace the `runtime.ComposerHelpers` import with `androidx.compose.runtime.Updater` and swap all six call sites: two for the box, two for the column, two for the row. I'm keeping the arguments and the reused setter handles as they are. I'm also leaving `ComposeSteps.updateKeyHash` alone, because this task is only about the property-setting step. Tidying the key-hash helper would widen the change for no gain.

The one thing to check is that `ComposerHelpers.set` actually matches `Updater.set` in meaning. That means it should apply the setter when inserting or when the value has changed, and otherwise skip it. If the local helper does anything extra, swapping it could change recomposition behaviour, so I need to read it first. I also need to look for other users of `ComposerHelpers` in the project before deciding whether it can go. A test should confirm that the dialog still renders its box, column and row layout, and that recomposing with the same measure policy and locals does not apply them again.